The team photo album detail screen and the team time info screen crash or need forced non-null unwrapping whenever an album id, comment id or comment field is missing. Those values often come from intents, Java code or server beans and may be null. The presenters, models and view callbacks should accept possibly-null inputs and possibly-null result beans, and pass them through without throwing. This should hold for both contracts so the screens behave the same way. The presenter must also keep building against the callback type in its current form.

Today TeamPhotoAlbumInfoPresenterImpl declares every request method with non-null String parameters: deleteComment, getTeamTimeCommentList, getTeamTimePostAComment with its six fields, getTeamTimeLike, getTeamTimeReward, getTeamTimeDelete and getTeamTimeInfo. Each method packs its arguments into a map with mapOf, hands the map to the model, and receives the result through an anonymous BaseCallBack. In onSuccess it checks isAlive() and then calls iView()?. The contracts match this. IPresenter takes String, IModel takes Map<String, Any>, and the IView setters take non-null beans. Any caller holding a String? from Kotlin, or a platform value from Java, either has to force-unwrap it or passes null straight into a non-null parameter, which crashes before any request is sent.

I want nullability allowed all the way through. The IPresenter signatures become String? in both TeamPhotoAlbumInfoContract and TeamTimeInfoContract, and the overrides here follow. When mapOf pairs a key with a String?, it infers a map with nullable values, and that no longer fits Map<String, Any>. So the IModel methods have to take Map<String, Any?>, and the model implementations such as TeamTimeInfoModelImpl change their overrides to match. getTeamTimeReward mixes a String? with a non-null Int for currencyRewardId. That still fits Any?, and the doc note that the Int goes in as an Int stays correct. The view setters take nullable beans, so an implementation can cope with an empty body instead of trusting it.

The callback type is also changing to an interface. Every object expression here currently calls a supertype constructor with BaseCallBack<...>(), and that form only compiles against a class. I am dropping the parentheses on all eight anonymous callbacks in this file. Without that, the presenter stops compiling once the interface form lands. The overridden onSuccess signatures stay as they are. Most keep a non-null bean, and the two delete calls keep Void?.

I considered an alternative: keep the signatures non-null, add early returns or defaults at the call sites, or filter nulls out of the map before calling the model. That spreads guard logic across every activity and quietly hides a missing id. Widening the types at the contract boundary is more honest. The HTTP layer can then decide what a null parameter means, and both contracts stay symmetrical.

One edge case needs attention. A null albumId now reaches the model as a null map value and is passed to OkGoClient.post. I still need to check how that client serialises null values: whether it drops them, sends an empty string, or sends the literal "null". The lifecycle handling stays the same. Updates are still skipped when isAlive() is false, and iView()?. still covers a cleared reference. The view implementations of both contracts must be updated for the nullable setter parameters. Any other model or presenter implementations of these interfaces need the same signature changes.

For tests, I would drive the presenter with a fake IModel that captures the map and the callback. The tests should check four things. First, calling getTeamTimeInfo, getTeamTimeLike or deleteComment with null puts the key into the map with a null value and does not throw. Second, getTeamTimePostAComment maps all six fields under their expected keys. Third, getTeamTimeReward keeps currencyRewardId as an Int. Fourth, when the fake fires onSuccess after the lifecycle reports the screen dead, the view is not touched, and while alive the matching setter receives the bean.